On the 签约 screen, once the year view is chosen and the table lists the months of the year, a refresh should leave that view in place, with the 月份 header and the twelve months. Losing the user's chosen view on a refresh is confusing.

After changeData(2026, 12, 0) and a tap on iv_YearQianyue, the lv_quyuqianyue_areaname table lists 1月 to 12月. What onRefresh does next still needs a look. My guess is that it reloads with the default mode instead of the year the user picked, so tv_table_name and the rows fall back to the per-area layout. The fix probably belongs in the refresh path: it should keep the current view mode rather than rebuild from scratch. Resetting the mode is the obvious alternative, but it is exactly the behaviour users trip over.

The test should open the screen, switch to the year view, and check that the month column is the twelve "m月" labels. After onRefresh and settle, it should check that the header reads "月份" and the same twelve months are still there. A related need is the drill-down. Tapping an area bar in the year view should pass year "2026" and open QianyueActivity_two with hbc_qy2Year visible, showing months together with that area's monthly signed amounts.